On level 29 the first tiger does not move according to this level's board. From several squares it has no move even though one should exist. From others it chooses squares that do not fit the layout, including a square numbered 14. When it sits on 6, 8, 9 or 10 it never gets a candidate at all. The tiger's options should follow this board's real connections, with the centre square 9 acting as the hub for the outer squares. That way the level plays fairly and the tiger does not freeze or jump somewhere it should not.

The method in Level29 switches on GameScene.tiger1Pos and builds a list of candidate squares. Each rule takes the form "if square A is occupied and square B is empty, add B". After that the list goes through removePosFromList with Constants.TIGER, which probably drops squares that do not suit the tiger, though that helper still needs a look. The rules as they stand do not describe this level. Position 3 offers 13 and 14, and 14 probably is not a square on this board. Positions 11, 12 and 13 key off squares 1 and 2 as if those were the middle. There are no rules at all for positions 6, 8, 9 and 10. Positions 2 and 4 clear the list and return a single option. So the tiger either stalls or picks squares that make no sense for the layout.

The cause is that the table was written for a different geometry. On this board square 9 is the centre. Squares 1 to 4 connect to it through 10 to 13. The inner ring 5 to 8 relates to 10 to 13 in pairs: 5 goes with 10 and 11, 6 with 12 and 13, 7 with 10 and 12, and 8 with 11 and 13. Squares 1 to 4 also pair with each other through the inner ring. I plan to rewrite every case from 1 to 13 against that layout rather than patch single entries, because nearly every case is wrong in some way.

For the corner squares 1 to 4 I give three rules each: two along the ring and one toward the centre (for example, 1 gets 9 when 10 is occupied). For 5 to 8 I give two rules each, toward the opposite inner squares. For 9 I give four rules, one toward each corner, through 10, 11, 13 and 12 respectively. For 10 to 13 I keep the existing pattern of clearing the list and offering the single square on the far side of 9. Square 9 becomes the occupied square tested for all four: 10 pairs with 13, 11 with 12, 12 with 11, and 13 with 10. I also drop the arr.clear() from cases 2 and 4. Those squares now have several legitimate options, and clearing would throw earlier ones away. In 10 to 13 the clear is harmless, since only one rule runs, so I leave it for consistency with how those cases already look.

I could instead derive the rules from a shared adjacency description. The file is organised as one explicit switch per level, though, and the change stays within this method. So I keep the same explicit style, which makes each case easy to check against the board by eye.

Some edge cases matter. No rule may name a square outside 1 to 13. Square 9 being occupied or empty has to gate every rule for 10 to 13. Every case still ends by passing the list through removePosFromList, so the tiger filtering stays in place. No other file needs to change. The rest of the move logic and the second tiger, if it has a matching method, probably deserve a look for the same mistake.

A test should place the tiger on each square from 1 to 13 in turn. For each square it should set up occupancy that fires exactly one rule and assert the single expected square, for example tiger at 9, square 13 occupied, square 3 empty, giving 3. It should also check that all rules combine when several apply, such as three results from square 1. Finally it should check that a rule does not fire when its target is occupied or its source is empty.